Fragments and dialogs look up their layouts, views and drawables through a scattered set of separate ID holder objects (ViewIds2, ViewIds3, LayoutIds, PdfViewIds, ResIds2 and others). This makes it unclear where each ID comes from and easy to mix them up. Every lookup should refer to the module's standard generated resource class, so IDs stay consistent, easy to trace, and checked against the real resources.

In TermsBottomSheetFragment, setUpBottomSheet takes the bottom sheet container from ViewIds3.bottomSheet and the close button from ViewIds2.image_close. loadTermsWebView gets its WebView from ViewIds2.web_view, and onCreateView inflates LayoutIds.termsBottomSheet. Three different holder objects serve one fragment, and their naming is uneven. I can't tell from this file how they map to real resources, so I want every reference to go through R.id and R.layout directly. The other option is to merge the holders into one new object, but that only adds another layer of indirection on top of the generated class. The same change applies in WebViewDialogFragment, ConfirmDeleteDialog (including its drawable, now R.drawable.ic_confirm_delete) and VehicleManuallyAddEditFragment, plus other files.

The behaviour must stay exactly as it is: the same IDs, the expanded state, BottomSheetCloseListener on the close button, and the WebView settings. One thing needs a check: the resource names R.id.bottomSheet and R.layout.termsBottomSheet have to exist with exactly that spelling. A layout file named termsBottomSheet is unusual, and in WebViewDialogFragment the name becomes R.id.bottom_sheet instead. If a name doesn't match, the R.id or R.layout reference fails to compile. An instrumented test should open the sheet and assert that it reaches STATE_EXPANDED, that the WebView exists, and that the close button collapses the sheet. After that, the now-unused holder objects can probably be deleted.